The test code still writes fully qualified names inline, such as java.util.HashMap, java.util.List and java.util.Collections, and org.junit.Assert.assertEquals in the helper class. This clutters the assertions and is inconsistent with the rest of the test sources, which import what they use. The tests should read cleanly through ordinary imports, and their behaviour should stay exactly the same.

In LoadTest, the surface-chunk test builds its minY map with an inline java.util.HashMap and iterates world.blocks entries typed as java.util.List keys. The stone-count test calls java.util.Collections.frequency. The file already imports java.util.Map, so the qualified names are just leftover noise. I will import HashMap, List and Collections next to Map and use the short names. The Host helper has the same issue with org.junit.Assert, so it gets static imports for assertEquals and assertArrayEquals, and assertSoundAtEyeBlock calls them directly.

This is purely cosmetic. The types, the counted values and the 0.0D delta stay as they are. The one thing I need to watch is name clashes. A short name like List could collide with another imported or same-package type. I probably just need to check the existing imports in both files to confirm nothing else is called List, HashMap or Collections, and that no other assertEquals is already in scope. No new test is needed. The existing tests should compile and pass unchanged, and that is the check.